In the shared list-fragment base class, two public members have misspelled names: the flag that controls whether pull-to-refresh is allowed, and the method that starts the "loading more" animation. Subclasses have to set and call these misspelled names, which makes them confusing and hard to search for. Rename both to the correct spelling without changing any behavior.

BaseListFragment exposes a public boolean, isEnableRefesh, which defaults to true. onRefreshComplete passes it to mSwipeRefreshLayout.setEnabled after it stops the refreshing indicator. The class also has a public method, startMoreAmin, which loads the progress_icon animation and starts it on the MoreLoadingIcon view inside mMoreView. That method is called in two places: at the end of view creation, and in the load-more handler when hasMore is true. Both names look like typos, of "Refresh" and "Anim". I am renaming them to isEnableRefresh and startMoreAnim. The bodies, the default value and the call sites stay exactly as they are, so behavior does not change.

Both members are public, so this is not a local edit. SelectableUserListFragment assigns false to the flag during setup to turn off refresh on update, and it has to use the new name. I would rather rename outright than keep a deprecated alias. An alias for a field would mean two fields drifting apart, and onRefreshComplete would read only one of them. Other subclasses may also touch the flag or call or override the animation method. A subclass that overrides the old method name would silently stop being called, so I need to search the whole project for both old names before finishing. A successful compile is the main check. A test could confirm that a subclass setting isEnableRefresh to false ends up with a disabled swipe layout after onRefreshComplete.